In NutritionCheckResultDialog, the local that holds the "displayIgnoreButton" argument is named as if it meant the opposite, skipping the ignore button. The behavior is right, but the name misleads readers. It should read as what it is, so nobody "fixes" the condition the wrong way.

The dialog reads the boolean argument "displayIgnoreButton" with a default of false. It builds an AlertDialog with a warning icon, the title, the message and a check button as the positive button. When the flag is true, it adds the ignore button as the negative button. The comment above agrees: a true value adds the ignore button, and a missing key means only the check button shows. The variable holding that value is called skipIgnoreButton, so the code reads "if skip, then add the button". That is backwards from what it does, and it invites someone to flip the check.

I'll rename the local to displayIgnoreButton so it matches the argument key and the comment. I'm not inverting the condition or the stored value. Either of those would change what callers already pass in, and the behavior is correct now. The rename stays inside this method, so nothing else should need to change. A test could confirm two things: with the flag true there is a negative button, and with the key absent there is only the positive button.